The `haalRijen` method on `PlainTableDAO` only finds rows where one named field equals one given value. Callers need to fetch rows from a plain table using any where-condition and to get them back in a chosen sort order. The interface and its documentation should describe that contract.

Right now `haalRijen(tabelnaam, veldnaam, waarde)` supports only one thing: an equality match on a single column, and the order of the rows is never defined. Anyone who needs a compound condition, or rows in a stable order, can't express it. I'll change the signature to `haalRijen(tabelNaam, where, orderBy)` and rewrite the Javadoc to match. I'm not adding a second method next to the old one: the old behaviour is just a special case of a where-condition, and keeping both would leave two paths into the same query.

Since the parameter types stay `String, String, String`, the compiler won't catch callers that still pass a field name and a value. Every implementation and call site needs a manual review. The implementation will probably build SQL from these strings, so I have to work out how a null or empty `where` or `orderBy` is handled and whether input is ever passed through unchecked. Tests should check that filtering and ordering both take effect and that the empty or null cases behave.